The bidding-loss and no-show reporting code in the GDT adapter carries redundant casts, such as typed nulls like `(AdPayload) null` and re-casts of the cached ad right before passing it to the reporter. The splash-loss path also builds its `adnId` through explicit `Integer` boxing. This noise makes the paths harder to read and review. Please tidy these spots so the reporting calls read plainly. Nothing observable may change: the same values must reach `AdEventReporter` and the loss-notification parameters as today.

Several places in the adapter call `AdEventReporter` with arguments wrapped in casts that add nothing. When no splash or interstitial ad is ready, `reportNoShow` gets `(AdPayload) null`. In the loss branches for reward video, interstitial, banner and feed, `reportThirdBidding` gets `(AdPayload) null` when there is no winning ad info. In the reward-video and splash branches the cached ad is cast to `UnionRewardVideoAd` or `UnionSplashAd` just before being passed. Other calls in the same method already pass `cachedAd` uncast, so the reporter's parameter must already accept whatever type `cachedAd` is declared as. That makes those casts redundant at compile time.

Before dropping a cast on a null literal, I have to be sure it is not choosing between overloads. If `reportNoShow` or `reportThirdBidding` had another overload with a reference type in that position, a bare `null` would become ambiguous or bind to a different method. The splash branch already passes a conditional that can be plain `null` into the same argument slot, which suggests there is one applicable signature. I still need to check the reporter's overloads before relying on that, and the compiler will catch any ambiguity.

Removing the casts on `cachedAd` also removes a runtime type check, so I looked at what each branch does before the call. In the splash branch, `((UnionSplashAd) cachedAd).getSplashAD()` runs just before the report, so any wrong type would already fail there. In the reward-video branch, `cachedAd` is cast to `RewardVideoHolder` earlier in the same block. Whether a `RewardVideoHolder` is always a `UnionRewardVideoAd` is something I should check. If it is not, the old cast could throw where the new code would pass the object on, which would change behaviour in a case that should probably not occur anyway. The cast on `lossAdInfo` for `getAdInfo()` stays, because that one is needed to reach the method.

For the splash `adnId`, the conditional currently yields `Integer.valueOf(1)` or `Integer.valueOf(2)` into an `Integer` local. A primitive `int` with `1 : 2` is clearer. `params.put("adnId", adnId)` will autobox it to the same `Integer` value, assuming `params` is an object-valued map like the other `params.put` calls with ints suggest. The condition itself stays exactly as it is: `lossAdInfo` is non-null, its source equals `"gdt"`, and its parsed cpm is strictly greater than the cached ad's. Otherwise the value is 2, so equal cpms still give 2, as the comment above it says.

I am keeping this change narrow. The stray `Double.valueOf(...)` statements whose results are discarded, and the repeated downcasts of `cachedAd` inside each branch, could also be tidied. Touching them would widen the change beyond these reporting calls, so I leave them. No other files need to change, since every signature stays the same.

A test should confirm that nothing moved. For each loss branch, it should capture the arguments given to `reportThirdBidding` and check that the event name is still `"third_bidding_loss"`, that the ad-info argument is null when `lossAdInfo` is null, and that the cached ad object is passed through unchanged. For splash it should check that `adnId` is 1 only when a gdt winner has strictly higher cpm, and 2 for equal cpm, for a non-gdt source, and for a null `lossAdInfo`. It should also confirm that the no-show paths still report with a null payload and `"gdt"`.